The Robolectric tests each lean on their own package's helper class for the same chores. The shop tests use Shop and the study tests use StudyScreens, and both cover signing in to Home, walking from the Mine tab to a screen, clicking a view by its text, reading a row's texts, fetching the latest dialog and building intents. These copies differ in small ways and are growing. Some test classes even keep private copies, such as a rows() method or assertStarted. Common navigation and lookup steps should live in one shared place that every test calls the same way. That keeps the suites consistent and makes new tests cheaper to write.

OrdersTest reaches its screen by calling Shop.home(app) and then Shop.fromMine(app, home, R.id.mine_order, MyOrderActivity.class). It reads rows through Shop.texts and confirms a dialog with Shop.clickText(app, Shop.dialog().getWindow().getDecorView(), "确定"). It also imports the static text helper from Shop. StudyScreens has a parallel signedInHome(app), which does a sign-in followed by next(login, HomeActivity), as well as its own tab, clickText and rowTexts. StudyPlanTest and CourseTest each keep a private rows() loop, and CourseTest also has assertStarted. Because the same idea exists in two packages, many helpers take the TestApp as a first argument that is only passed along.

I want these to become members of the TestApp rule. Then a call reads app.signedInHome(), app.fromMine(home, id, type), app.clickText(view, text) and app.tab(home, id). Pure lookups that need no app state become static: TestApp.text, TestApp.rowTexts, TestApp.dialog() and TestApp.intent(type). I could have merged everything into Shop or StudyScreens instead, but neither is visible across packages in a natural way, and TestApp is already the rule every test holds. I plan for dialog() to return the decor view itself, so that clickText can search it directly without the getWindow().getDecorView() chain. That detail needs care, because StudyPlanTest and CourseTest also use dialogs. Shop.row stays for now, and StudyScreens shrinks to study-only helpers. tab() has to infer the fragment type from the call site, since the "HomeFragment" tag and the class argument drop out of the call.

This work does not change any behaviour. The tests themselves are the check: the order counts per tab, the row containing 待支付, 全国高校就业数据 and ¥29.00, and confirm-receipt moving order 2 to FINISHED should all pass unchanged against the shared helpers. Shop, StudyScreens and the other test classes must be updated in the same pass, and unused imports removed.